When a journey upload cannot go ahead (the track file is missing, building the request fails locally, or the server's reply is not a success), the upload function just logs and returns. It never tells its caller, so whatever waits on the callback stays stuck. Every outcome should report back, with an empty journey id and a false flag on failure. Callers holding only a plain Android Context should also be able to use it.

Today uploadJourneyCoroutine calls its callback only on the success path inside onResponse, with the journey id and true, before deleting the file. Three exits stay silent. The missing-file branch logs and returns. The onResponse branch that does not take the success path does nothing. The outer catch only records fatal_upload_local_error and logs the message. A caller that queues tracks or shows progress therefore never learns the upload ended. I'll make each of those exits call callback("", false). The callback's signature stays the same, so callers need no new error lambda, and doApi = false already tells them not to continue. The parameter can loosen from AppApplication to Context because it only feeds MobclickAgent.onEvent here. Call sites should still compile, but I'll check them.

On the early exits the callback now runs on the caller's thread. Only the response path runs on an OkHttp thread, as the doc comment says. Callers that touch the UI must already post to the main thread, but I'll check. The catch inside onResponse still only logs, and the network-failure handler still needs a look to see whether it reports anything. A test should check that a missing file gives exactly one ("", false) call, that a thrown local exception gives one, that a non-success reply gives one, and that a success gives (id, true) and deletes the file.